The solar terms page picks its text styles by raw size and weight, such as semiBold20, regular13 and semiBold16. Its code does not say which style is the title, which is the subtitle and which is the error heading. The page should reach these styles through role-based names, so the roles are clear and easy to adjust later.

TypographyStyles already holds the concrete styles as static fields named by weight and size: semiBold20, regular13 and semiBold16. The solar terms page reads these directly, so its title, subtitle and error heading are tied to numbers rather than roles. I want the page to say what it means. I am adding three static aliases that point at the existing TextStyle instances, not building new ones through newTextStyleWithDefaults or the create helper. Reusing the same objects keeps the rendered output identical and avoids two copies drifting apart.

Because these are static finals that refer to other static fields, initialization order matters. The referenced fields have to be declared before the aliases, or the compiler rejects the forward references. I still need to check where semiBold20, regular13 and semiBold16 are declared relative to this spot. Then I update the page to use the new names. A test should check that each alias is the same instance as its source style.